The ChangeLanguage screen's test checks that only the saved language shows a tick, but nothing checks that pressing the action bar's up/home button closes the screen. Back navigation could break unnoticed. Extend the test so a home press is shown to finish the activity.

Right now onlyTheSavedLanguageIsTicked calls open() inline and only gets at the ListView from it. It asserts that the adapter holds 12 languages and that iv_done is VISIBLE only at position 0 and GONE everywhere else. Nothing exercises navigation. I'll keep the opened ChangeLanguage in a local variable so the same instance can be used after the list checks. Then I'll use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) and assert screen.isFinishing(), which needs a static import of assertTrue. Folding this into the existing test and renaming it to onlyTheSavedLanguageIsTickedAndUpCloses is cheaper than a new test that opens the activity again.

The test pins down that a home menu item press leads to finish(). I'm inferring that ChangeLanguage handles android.R.id.home in onOptionsItemSelected; that needs a look. BookmarksTest needs the same kind of check, but there the up action is a custom imageView_actionbar_left that gets clicked directly.